The static `Vector actors2` on `GameCanvas` holds live bombs and the other placed actors. Its name says nothing about what it contains, so anyone reading `updateEffects`, the draw-list sizing or the bomb-placement and input code has to work out what "actors2" means. We want the field to carry a descriptive name that says it holds bombs, used consistently across every copy of `GameCanvas` and its comments. Behaviour must stay exactly the same.

In this file `actors2` is read in three places. `updateEffects` walks it, updates each `Actor`, and removes finished ones, decrementing `Actor2.effectCount` when `counted` is set. The bonus check scans it for any remaining `effectType == 5`. The render path sizes the `entries` array from `GameUtil.countOf(actors) + actors2.size()` plus one or two reserved slots. Elsewhere the same list receives bombs from `tryPlaceBomb`, is indexed at element 0 by tutorial steps, and is described in comments as "live bombs and other placed actors". The name `actors2` is unclear next to `actors` and `Actor2`. A name that reflects its dominant content reads better at every use.

I'm choosing `bombs` over something broader like `placedActors` because every writer I can see adds bomb `Actor`s, and the other edits already speak of the "bombs list". It is a pure rename. No types, bounds, index arithmetic or removal logic change. The `i--` after `removeElementAt` and the slot count that `buildDrawList` must fill exactly stay as they are.

Because the field is public static and shared, every reference has to move together, or compilation breaks. That includes the declarations, the placement and input code, and doc comments mentioning `actors2`. Other files may still reference the old name, so the whole project needs a search. No new test logic is needed. A build plus a quick play of placing, exploding and drawing bombs, including the bonus state 4/step 2 path, should behave identically.